In the journey preferences screen, Reset does not bring the transport categories back to their defaults once a category card has been tapped. It also stays fully active when nothing has changed. It should restore the default selection and be dimmed and disabled whenever there is nothing to reset.

Today the defaultSelection lambda assigns viewModel.lines from transportCategories, which is the local taken from journeyViewModel.categories. That list probably holds the same line objects whose isSelected flag flips when a card is tapped. If so, Reset hands back the already-edited selection instead of the defaults. A copy of that list would not help, because the flags themselves carry the change. So I rebuild fresh entries from the default data with toLineRoutes(journeyModel.transportCategories). I still need to check that journeyModel's categories hold the defaults and not the user's current choice. The transportCategories local may still be used further down, so I won't remove it without checking.

Separately, the state update that dims the apply button to 0.4 alpha and disables it already knows when nothing differs from the defaults. I'll give materialButtonPreferencesReset the same treatment in both branches, instead of writing a second "is dirty" check. A test should pin down the sequence: Reset is disabled on open, enabled after the first category's card is tapped and the selection differs, and after Reset the isSelected values match the defaults and the button is disabled again.